If a user presses Back on the splash screen before its 3000 ms delay is up, the app still jumps to the next screen a moment later. Leaving the splash screen early should open nothing. Right now the app pops back up uninvited after the user has left it.

In onCreate, SplashScreenActivity posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT of 3000. That runnable calls startNewActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is finished by Back, the task still fires and launches the next activity. It also holds the activity alive until then.

I'll keep the Handler and the Runnable as final fields, post the same Runnable in onCreate, and override onDestroy to call handler.removeCallbacks(next) before super.onDestroy(). Cancelling in onStop or onPause would also stop the launch when the app is only backgrounded, which goes further than the reported problem, so I'm sticking to onDestroy. A Runnable that checks isFinishing() would still leave the pending message in the queue. For a test, I'll press Back before 3000 ms and check that no new activity starts. I'll also check that the normal path still launches it after the delay.